The preference helpers in TidStore are hard to read because of their parameter names. The flag that says whether a stored value is enciphered is called `crpt`, and the local key is `crptKey`. `hasLocalPreference` calls its key argument `filename` even though it looks up a key inside a preference file. I want names that say what each argument means, so callers and reviewers don't misread them. Reading, writing, removing and checking preferences must keep working exactly as they do now.

In the nested preference helper, `getLocalPreference` reads a string from the named SharedPreferences. When the value is non-empty and the `crpt` flag is true, it runs the value through `CipherUtil.decrypt` with `buildKey()`. `putLocalPreferenceWithKey` does the reverse: it keeps the key in `crptKey`, encrypts, and then applies the edit. `hasLocalPreference(preferenceName, filename)` just calls `contains(filename)`. That name is misleading, because the first argument already picks the file and the second is the entry key. The code itself has no problem. The abbreviations and the wrong noun are the cost, and they slow down anyone who has to work out whether a call stores plaintext.

I'm renaming `crpt` to `encrypted` in both methods, `crptKey` to `cryptKey`, and `filename` to `key`. That matches the `key` name the other methods in the class already use. I could add a boolean-typed wrapper or split the methods into separate encrypted and plain variants, but that changes the API surface and every call site. Plain renames keep the signatures the same for callers, because Java parameter names are not part of the call. Any Javadoc or comments that mention `crpt` or `filename` still need a look so they match. I'm leaving the logic alone, including the `String.format` call after a failed encrypt, whose result is thrown away. That deserves its own follow-up rather than being mixed into a rename.

Since nothing should behave differently, a test should check a round trip with the flag both true and false. Writing a value and reading it back with the same flag should return the original string. An empty stored value should come back without a decrypt attempt. `hasLocalPreference` should report true after a put and false after `removeLocalPreference`. The getter should return null and the checker false when no context is set.